The folder search observer doesn't compile. It reads emptyText straight from SearchFolderFragment's binding, but that fragment's binding is now typed only as a generic ViewBinding. The empty-results message must still appear when no folder name matches the query and hide when matches exist.

SearchFolderQueryObserver filters the folder list by bucketName against the query. It sets frag.binding.emptyText to GONE when the filtered list has entries and to VISIBLE when it is empty, then submits null followed by the filtered list. SearchFolderFragment now extends BaseFragment<ViewBinding>, so binding no longer exposes emptyText. The fragment itself already casts to SearchFolderBinding to reach closeButton, and SearchAudioQueryListener is getting the same treatment with SearchListBinding. I'll follow that pattern here by importing app.viewbinding.SearchFolderBinding and casting at both visibility writes. The other option is to narrow the fragment's generic type back to SearchFolderBinding, but that fights the direction the other fragments are taking.

The cast is unchecked. It holds only if createBinding in that fragment really inflates SearchFolderBinding, so I should confirm that. A test should type a query that matches nothing and check that the empty text is visible, then clear to a matching query and check that it is hidden.